The SMS list adapter has three problems. Building it crashes, or leaves it with no refresh callback, because the listener is taken from a field that has not been set yet. Rows whose recurrence frequency is missing but which have weekdays set throw a null pointer exception. Dates formatted with a user profile pattern that uses lowercase "mm" for the month show minutes instead of the month. The list should render reliably and show correct dates.

In the constructor, `refreshListener` is assigned by casting `this.context`. That field is only set on the next line, so the cast runs on null. The listener ends up null, and the comment already admits callers must fall back to `setOnRefreshListener`. Reading the `context` parameter fixes the ordering. An `instanceof` check is better than a plain cast, because a context that does not implement `OnRefreshListener` would otherwise throw a ClassCastException. `setOnRefreshListener` stays the way to attach a listener explicitly.

In the recurrence block, the outer condition is an OR. If `getSmsRecurWeekDays()` passes `checkNull` while `getMsFrequency()` is null, the inner `equalsIgnoreCase` calls dereference null. I guard the inner test with `checkNull(getMsFrequency())`, which keeps the "D"/"W" behaviour when frequency is present.

For dates, `SimpleDateFormat` treats "mm" as minutes, so a profile pattern like "dd-mm-yyyy" prints minutes. Replacing "mm" with "MM" in `mDateFormatProfile` matches the intent of the fallback "dd-MM-yyyy". The catch is that any profile pattern that really wants minutes would lose them. These are probably date-only patterns, but I should check where `mDateFormatProfile` comes from.

Tests should cover four cases: construction with a context that is and is not a listener, a row with null frequency but weekdays set, and a "dd-mm-yyyy" profile producing the month.